The router-mini callbacks, such as the speed poller in SpeedCallback, parse JSON through a class named com.a.a.j with a method a and catch an exception type ab. These names are unclear and hard to maintain. Parsing should go through Gson's public, readable API. Behaviour must stay the same: a parse failure still triggers a token refresh, and a good response still updates the speed.

Right now onSuccess sets manager.connected, builds a com.a.a.j and calls a(response, RouterSpeed.class). It then checks the result for null and a non-"nan" rx. If it catches ab it calls manager.fetchToken(), and if it catches IllegalStateException it logs. Nobody reading this can tell what j, a or ab mean. I want Gson directly: new Gson().fromJson(response, RouterSpeed.class). For the failure branch I'll catch JsonParseException. I'm picking the broad Gson parse exception over a narrower subtype so that any malformed payload still reaches fetchToken, which is probably how the current catch works. The IllegalStateException branch stays as it is.

The same swap applies to DeviceDetailsCallback, ConnectDeviceCallback, TokenCallback, RouterInfoCallback and the wifi-status parsing in RouterManager, so that nothing still depends on com.a.a. Gson can return null for an empty body, and the existing routerSpeed != null check already covers that. A test should show three things: malformed JSON calls fetchToken, a valid payload parses rx into a speed, and an rx of "nan" takes the else branch that re-sends MSG_REQUEST_SPEED after 5000 ms.